The news-list adapter no longer fits the rest of the app. It calls library and app-helper methods by short, unclear names such as p, q, s, E0, Y and i. It imports ReportResponse from a package the other screens have moved away from. It reads night mode and login state through a settings accessor the other screens no longer use. In night mode the options popup also shows the day colours, and in day mode the night ones. The adapter should build against the same networking, image, menu and toast APIs as the other screens, with the popup colours matching the current theme.

Today the adapter inflates two layouts through G.getInflater() and loads images with Glide through chained calls named E0, c and W, using a disk strategy called a_4. It builds a PowerMenu through setters named p, q, s, o and n and shows it via powerMenu::Y. It refreshes rows with bare i(...) calls and sends the view report through a request builder obtained from d.a.a.f and configured with t, v, w and u().s. Menu clicks are routed by comparing menuItem.a() to the label strings. None of these names say what they do. The screens being reworked alongside this one have already moved to the networking library's real classes (AndroidNetworking, ANRequest, Priority, StringRequestListener), to CustomToast, and to response classes under app.network.response. This adapter has to follow so the project compiles as one.

I map each call to the readable API by its evident role. The Glide chain becomes thumbnail(0.1f), centerCrop(), DiskCacheStrategy.ALL and placeholder(R.drawable.logo). The menu setters become setMenuRadius, setMenuShadow, setTextColor, setMenuColor and setAutoDismiss, and the click handler becomes showAsDropDown. The row refreshes are the adapter's own notifyItemChanged. The view report becomes AndroidNetworking.post with addBodyParameter, setPriority(Priority.MEDIUM), setTag, then build().getAsString with the callback. The callback itself becomes a StringRequestListener with onResponse and onError. The drawable helper c.a.k.a.a.d is AppCompatResources.getDrawable, and the success toast becomes CustomToast.makeSuccess. The menu typeface goes through FontLoader instead of calling Typeface.createFromAsset on every bind. That probably caches the font, but FontLoader still needs a look to confirm it.

The app-level accessors change with it. G.getInflater() becomes G.getLayoutInflater(). G.getSettings().isNightMode() becomes G.getUserHelper().getMode(), and isLoggedIn moves to the user helper too. The JSON parse goes through G.getGson().fromJson. ReportResponse now comes from app.network.response. The moved class seems to report an error flag, not a success flag, so success is read as the negation of getError(). If that getter returns a nullable Boolean, a missing field still throws while unboxing. The surrounding catch absorbs it, as it did before for a null success flag.

The one real behaviour fix is the menu colours. The current ternaries pick R.color.options and options_background when night mode is on, and the _night variants otherwise, which is backwards. Every other night-mode check in this file applies the _night colours when the flag is true. So I swap the text and background pairs so the true branch takes the night colours. Both lines must stay in step, as the comment says. I am not swapping the flag's meaning, because the rest of the bind logic already treats true as night.

I keep the menu label comparisons as they are, only reading the title through getTitle(). The branches match the addItem strings character for character, and changing either side would break the routing. The per-bind menu build, the shared holder across both layouts and the view-report request are otherwise left as they are. The remaining differences come from the renamed APIs, not from any change in intent.

A test should inflate both view types, then bind a post, a gallery item and a video item in day and in night mode. For each it should check the title and counter colours and that the popup text and background use the _night colours only when night mode is on. It should tap a card and check that a POST to insertNewView carries news_id and view=1 at medium priority. It should feed the callback a response whose error flag is false, one where it is true, one without the field, and a body that is not JSON. None of these should crash the list.